Several field comments in the main activity class have drifted away from the fields they describe. Some sit above unrelated declarations, and many are cut off mid-sentence. For example, the album-art path note sits above isFirstStart, and the A–B position note sits above exitAnimIndex. Anyone reading the result-dispatch code or the permission handling is misled about what each field means and what invariants it carries. Each of these notes should sit directly above the field it explains and read as complete sentences. Program behaviour must not change.

Around the activity-result dispatcher there is a cluster of comment fragments, and they no longer match the declarations beneath them. The line about candidate album-art paths indexed by artIndex in case 3 sits above isFirstStart. The note about custom album art in case 4 sits above the pendingBundle comment. The queue-mode, A–B position and "enterAnim" preference fragments are stacked above exitAnimIndex. The SD-card grant fragment in case 5 dangles before the dispatcher's own comment. Two fragments about requiredPermissions ordering sit elsewhere: one above settingsOpened and one above isRestored. Each fragment ends mid-clause, and the process-lifetime note above queuePosition stops after "across activity". The code compiles and runs the same either way. Readers, though, attach these comments to the wrong fields.

The fix is to move each note next to the declaration it describes and finish the sentence so the invariant is fully stated. The album-art note moves above albumArtPaths and gains its point: the artIndex returned to case 3 has to be within the list's bounds. The custom-art note moves above albumRefreshPending and says that the off path in case 4 acts only while the flag is true, then clears it, so a repeated "off" result does nothing. The "enterAnim" note, default 0, moves above transitionType. The A–B note moves above abStartPos and abEndPos and says both are -1 when the video screen did not return them. The SD-card note moves above confirmingDelete: true means a toast only, and false reopens the delete confirmation. The static-fields note gains its ending: values survive recreation and are shared by every instance.

Two placements need care. The queue-mode note, which says case 1 sends "QueueToggle" only when the returned state differs, describes the boolean now named isDialogShown. The name does not suggest queue mode, and why it is called that is unclear. I considered renaming it. That would touch every use site and turn a comment fix into a code change, so I keep the name and let the comment carry the meaning. The two requiredPermissions fragments both belong above that array. One says index 0 doubles as the preference key recording that a request was made. The other says index 0 is the storage permission checked before starting the visualizer, and that the rationale check reads indexes 0..3. I place both above the array, even though each opens with "The order matters". Merging them would be tidier, but keeping them separate keeps each claim tied to its own caller. I should still check those call sites to confirm the index usage they describe.

I also need to check that each completed sentence matches the code it refers to. That means confirming in the dispatcher that case 3 really indexes albumArtPaths with artIndex. I also need to confirm that case 4 clears albumRefreshPending, and that the settings case reads "enterAnim" with default 0 into transitionType rather than exitAnimIndex. Wherever the code disagrees, the comment has to follow the code. The comment must not describe behaviour I wish were there.

Moving the fragments leaves a few stray blank lines where they used to sit. I drop those so the declarations around exitAnimIndex and subtitleSwitcher read cleanly. No declarations, initial values or modifiers change, and nothing else in the project needs editing.

No executable code changes, so there is no behaviour for a test to pin down. A build confirms nothing was broken. After that, a read-through should confirm that every comment in this cluster sits directly above the field it names and ends in a complete sentence.